String resource names for UI labels carry unclear prefixes tied to feature parts, such as the posting menu label and the customer-service labels. Shared labels should use plain, meaningful names so they are easy to find and reuse across screens without confusion.

GossipPostingFragment adds its toolbar action under R.id.menu_posting, and the title comes from R.string.partG2_posting. VerifySubmitFragment uses R.string.parte_customer_service for its menu item and parte_customer_service_ask for its popup prompt. The partG2_ and parte_ prefixes are unclear and say nothing about what the strings mean. They also make a generic label like "posting" look as if it belongs to one feature. I want to rename these resources to plain names: posting, customer_service and customer_service_ask. The text users see should stay the same.

The strings.xml entries probably need renaming too, in every locale folder. Any other Kotlin or layout reference to the old names has to move as well. I still need to search the project for those. A stale reference fails at compile time, so the build catches anything I miss. I could add aliases and keep the old names, but that keeps the unclear names around, so I rename them outright. A test should check that the posting menu item and the customer-service menu and popup still show the right text.